In the main screen's note-checking handler, the local variable that holds the denomination picked in the value spinner has a name suggesting it only ever holds a $20 value. It actually holds whatever denomination the user picked, from "1" up to "100". Anyone reading the series/value validation, the error message or the database lookup could wrongly assume those paths apply only to twenties. Please give it a neutral name that says it is the selected value. Nothing about validation, error text or lookup results should change.

In the click handler, `sval_20` is set from `String.valueOf(spinnerValue.getSelectedItem())`. It is parsed into `usd_sn.Val` inside a try whose `NumberFormatException` catch is empty, with a comment saying the spinner holds only numeric strings. The same string then drives several things. It is the inner `switch` under each `usd_sn.Series` case that decides which denominations were printed in that series. It appears in the `Errors_POR` message when `usd_sn_ok` is 0. It is also the third argument to `databaseAccess.getQuotes(usd_sn_pozicije, usd_sn.Series, ...)`.

The trouble is only the name. The "_20" suffix reads as if the variable were tied to the twenty-dollar note. Yet the switches plainly branch on "1", "2", "5", "10", "50" and "100" as well. For example, the "1976" branch accepts only "2", and "2009A"/"2006A" accept only "100". Someone maintaining these tables could easily misread the intent, so I want to rename it to `sval`. That is short and matches how `usd_sn.SN` and `usd_sn.Series` are read just above.

I considered dropping the string entirely and switching on `usd_sn.Val` instead, since the int is already there. I'm not doing that. The case labels are all string literals, `getQuotes` takes the string form, and the error message prints the raw text. Also, because the catch is empty, a failed parse would leave `usd_sn.Val` at whatever it held before, so the string is the more direct source of truth. A plain rename keeps behaviour identical and keeps the change easy to review.

The work is mechanical but has to be complete. That covers the declaration, the `parseInt` call, every inner `switch` across all the series cases (2017, 2013/2009, 2009A/2006A, the 1969-family group, 2004A, 2004, 2003A, 2003, 1999, 1996, 1995, 1990, 1988A, 1988, 1977A, 1976, 1969D, 1969B), the error-string concatenation and the `getQuotes` call. A missed spot will fail to compile, which is helpful. Before renaming I still need to confirm that no other local or field called `sval` is visible in this handler, because shadowing would silently change meaning. Nothing outside this file is affected, since the variable is local.

The comment after the query, about an empty list printing as "[]" with length 2, stays as it is. So does the catch block. Neither depends on the variable's name, and changing them is beyond a rename.

A test should pin down that behaviour is unchanged. Series "2004" should accept "20" and "50" and reject, say, "5". The rejection should bump `Errors_N` and produce an `Errors_POR` line with the value text and the series. `getQuotes` should receive exactly the spinner's string for the series. Checking one value per branch that should pass and one that should fail would catch any branch where the wrong variable ended up in the switch.